The WebViewBinding class registers its webview id through a nested ViewIds holder on the app's R class, unlike the standard R.id lookup. The binding should resolve view ids the standard way, consistently with the other binding classes being brought in line.

WebViewBinding has no variables and no expressions. Its only dirty bit is 0x1, set by invalidateAll. Its static block fills sViewsWithIds with a single entry, which maps the webview id to slot 1, and sets sIncludes to null. The id comes from ViewIds.webview, imported as com.zendatix.massmutualapp.android.R.ViewIds. The other binding classes changing alongside this one all move from ViewIds.* to R.id.*, so this file should follow that pattern. I'll import R itself and write R.id.webview, leaving the slot number and the rest of the static setup as they are.

Sibling bindings also rename fields to the m-prefix and swap in TextViewBindingAdapter. This class binds nothing, though, so the id lookup is the only thing to touch here. Whether ViewIds still has other users is worth a check. A test should confirm that inflating this binding still finds the webview in slot 1 through mapBindings.